This file's imports point at packages with short, unclear names (ce, de, fd, pe, qc, rd, reactive, scheduling) instead of the Kotlin and RxJava libraries it actually uses. It also names the fetch scheduler by an opaque field. Readers cannot tell what is used, and the file does not line up with the rest of the codebase. It should reference the real library classes and keep exactly the same behaviour.

Today the updater imports Function1, Lambda, Intrinsics and Unit from short package names, and Observable, Schedulers, AndroidSchedulers and Functions from equally unclear ones. In both branches, when the api returns a non-null observable, it builds the show observable with subscribeOn(Schedulers.b) and observeOn(AndroidSchedulers.mainThread()). The name Schedulers.b says nothing about which scheduler it is. The intent (a network refetch) points to the IO scheduler. The files changing alongside this one move the same aliases to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and io.reactivex. I follow that mapping so the codebase stays consistent, rather than adding local wrapper names.

I switch the imports to kotlin.* and io.reactivex.*, including io.reactivex.android.schedulers.AndroidSchedulers. I change both subscribeOn calls to Schedulers.IO. The app.* and core.disposables imports stay as they are. Threading must not change: the fetch still subscribes on IO and delivers on the main thread, and a null observable still leaves show unassigned. I still need to check that Schedulers.IO exists with that exact name where the other files use it. The inline comment still mentions Schedulers.b, so it probably needs a look too. A test should confirm the file compiles against the real libraries and that both branches still subscribe on IO and observe on the main thread.